The library fragments are out of step with the base classes and activity they rely on. The names for creating the data source, showing the promo, and reading the activity's cached promo view reference have changed. ListPositionFragment needs to follow those names so it compiles again and keeps showing and detaching its promo view.

Right now ListPositionFragment overrides createDataSource() to return LibraryDatabase.createHolder(...). When promos are enabled, onActivityCreated calls BaseSettingOption.addPromoView with the library root, the list view and 5. The teardown path reads MainActivityBase.promoViewRef, takes the promo view from it and removes that view from its parent. The surrounding code is being consolidated. The parent appears to expect createSourceImpl, though sibling classes use createSource, so that needs a look. Promo placement goes through one BaseSettingOption.showAd entry point. The activity's references become numbered fields such as firstCachedRef and fourthCachedRef. LibraryListFragment already reads fourthCachedRef, so I'll point this fragment at the same slot.

I'm keeping the structure as it is: the null checks on the reference and on get(), and the try block that reports failures instead of throwing. Only the called names change, and the slot value 5 passed to showAd stays the same. A test should check two things. The promo gets attached when shouldShowPromo is true. onDestroy detaches the view held in fourthCachedRef without crashing when that reference is null or has been cleared.